Tests that poke static fields of the game's classes, such as cheatEnabled, comboCount, strokes, penalties and upgradeFlags, spell out the full reflection chain every time. That is noisy, hard to read, and easy to get wrong. A short, uniform way to set a static field by class and field name is wanted in the tests.

Right now FlightTest sets game state by fetching the class through Phone.type, calling getDeclaredField, then set(null, value). It does this once for DCTuxedo.cheatEnabled before entering a level, and again inside Phone.onLoop for GameWorld.comboCount before calling GameState.resetRound. CatapultTest repeats the same chain for RaceScene.strokes, GameWorld.penalties and DCTuxedo.upgradeFlags. The boilerplate hides what each test actually arranges.

Phone already has call(type, method, arg) for invoking static methods by name. A matching Phone.set(type, field, value) reads the same way, so I'm adding that and switching every call site to it, not writing a helper local to each test. The helper has to keep working inside onLoop lambdas, which already throw checked exceptions. It should also accept boxed values for int and boolean fields as before. Behaviour stays the same, so the existing tests are the check: the everyTarget results test and the combo loop should still pass unchanged.